When a new-voicemail SMS arrives while a sync is already running, or just before a queued one, the end state depends on timing. The service tests also assume one fixed order of events and check an internal "sync needed" setting. The end result should be the same whatever the order: exactly one message row, fully downloaded, marked clean, with its file, its transcription and a notification count of one. When storage is unavailable, the message should stay pending and be picked up once the media is mounted again. The tests should check this visible state, not the service's internal order or flags.

Today `provisioned` waits until "a refresh queued behind it has answered", and `newVoicemailIsNotifiedAndDownloaded` goes through the `deposit` helper. That helper returns its uids and is probably built on the same assumption: the SMS is handled first, then a refresh downloads over the partial row. Right after that the test reads `messages(null)` once and expects a single row with sender "0612345670". It checks `notification(14).number` only at the end. The storage test asserts `config().getBoolParameter(MainService.MSGSYNCNEED)` after `phone.run(1000)`, so it is tied to a persisted flag rather than to what is stored.

The problem is the race between the SYNC ev=NM SMS and a sync that is already under way. Either one can create the row first. The partial row from the SMS and the full row from the sync have to merge into one, not two. If the second path sees the message already clean, it must not download it again. I am reworking the service so that both paths key on MESSAGE_UID and converge. A message that could not be downloaded then stays recorded as a PARTIAL row, and the next sync finishes it. Outside the tests, I intend to drop the boolean "sync needed" parameter, because the partial row already carries that information.

I could keep the tests as they are and make the service run everything strictly one after the other. That would hide the race instead of fixing it, and a real phone does not queue the SMS behind a running IMAP session. So the tests should express the outcome. `newVoicemailIsNotifiedAndDownloaded` delivers `vp.depositVoicemail("0612345678", 10, AMR, ...)` directly and takes the uid from `vp.uids("INBOX")`. It then uses `await` until four things are all true: there is exactly one CLEAN row with a non-null FILE, there is exactly one row overall, notification 14 exists, and its number is 1. Only then does it check the fields. The doc comment on `provisioned` shrinks to say that it returns once a sync has run after the STATUS answer.

The edge cases are in the other tests too. In the trash/untrash test, the INBOX and Trash folder contents plus a row count of three can all be true before the trashed message's row has been updated to the new Trash uid. So the await also requires a row whose MESSAGE_UID matches `vp.uids("Trash").get(0)`. Otherwise the later assertions read stale rows. In the storage test, after the messages directory is moved away and one second passes, the message must still be a single PARTIAL row. Nothing should have been dropped or duplicated, and no sync should have been lost. After the remount broadcast, the existing follow-up checks still have to see it downloaded.

The tests then pin down order-independence: one row per uid, CLEAN with a file, the notification number exactly 1, and the correct sender, duration, type, deposit date and VTCTEXT. For the storage case they pin down that recovery rests on the PARTIAL state and not on a config flag. The other callers of `deposit` and `provisioned` still need a look to confirm they do not depend on the old ordering.